The contact-list presenter builds its pinned top entries (new friends, group notices, my friends, my groups) from strings it looks up through the `AppResources` holder in the core UI module. Other classes across the conversation and chatroom modules do their lookups the same way, through `AppResources.StringRes`, `Layout2` and `AttrResources`. We want every module to refer to core UI resources the standard Android way, through the core module's generated resource class. Then there is one way to look resources up, and new strings or layouts don't also need an entry in a separate holder.

In the case-4 branch, `FriendListPresenter` adds four fixed `ContactItem`s, each marked as a friend with the up-arrow index tag. Their labels come from `getResources().getString(...)` on the app context, with ids taken from `AppResources.StringRes`: `ykim_new_friend`, `ykim_group_notice`, `ykim_my_friend` and `ykim_my_group`. The holder adds a layer of indirection. Whatever it exposes has to track the real resources by hand, and the same lookup pattern is spread across message beans, holders and the chatroom resolver.

The plan is to import `com.calnelor.imsdk.ykuicore.R` and use `R.string` in place of `AppResources.StringRes`, keeping the same resource names. The `ContactItem` construction, the `setFriend(true)` and `setIndexTag` calls, and `notifyView()` all stay as they are. Probably the cleaner route would be to keep `AppResources` and fix its mappings, but the rest of the change goes the other way. `R.layout`, `R.attr` and `R.string` are replacing `Layout2`, `AttrResources` and `StringRes` in the message holders, `YKUIMessageBean`, `SoundMessageBean` and `ChatRoomMsgResolver`. Leaving this presenter on the old holder would keep it alive for one caller.

I still need to confirm that the core module's `R` actually declares all four strings under those names. If it doesn't, the build fails. If a holder constant pointed somewhere unexpected, the wrong label would quietly change. Every remaining `AppResources` import across the modules has to move too, before the holder can go. `ConversationResources` is a separate holder and is still used next to the new imports, so it stays. A test should load the friend list into the case-4 state and check that the four pinned items appear in order, with the same localized labels as before, flagged as friends and tagged "\u2191".